Activities build their themed item dialogs through a builder nested inside `AppDialog`. That forces every caller to write `AppDialog.ThemedDialogBuilder`, or to import the nested class, which ties them to the outer dialog class. The themed builder should be reachable directly from the widget package, and it should still produce the same themed `AlertDialog.Builder` the screens rely on for their copy and translate menus.

Right now `AlbumReadActivity` imports `com.dradalia.talsaro.widget.AppDialog` only so it can call `new AppDialog.ThemedDialogBuilder(this)` in two places. One is the long-press menu on `contentLabel` that offers copying the body. The other is the comment menu that can include the translate option. `MiscActivity`, `XmasActivity` and `NewsReadActivity` follow the same pattern, and one other activity imports the nested class directly. I'm making the builder a top-level class in the widget package. I'm not keeping a nested alias, because two ways to reach one class is worse than one.

In this file the only edits are the import, which becomes `com.dradalia.talsaro.widget.ThemedDialogBuilder`, and the two constructor calls. Both are still assigned to `AlertDialog.Builder`, so `setItems` and the click handlers don't change. I still need to check whether anything else in the project references `AppDialog.ThemedDialogBuilder` or uses `AppDialog` for other reasons, so the outer class isn't left with dangling references. The moved class has to keep its constructor taking a `Context` and keep applying the same theme. A quick manual check that both menus still open with the themed look should be enough. There is little logic here to unit test.